The view holders and fragments cast every findViewById result explicitly, for example (TextView) or (Button). With the current Android support libraries these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same lookups should work without the casts, with no change in behaviour.

In the HolderFamily constructor, each field is filled by casting view.findViewById(...) to its declared type: CardView, ImageView, TextView or Button. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field being assigned. So these casts add nothing and the IDE flags them as redundant. I'm dropping the casts but keeping the same view references and IDs. That leaves runtime behaviour the same: a wrong type still fails with a ClassCastException on assignment, just as before.

The same pattern runs through the other adapters and fragments, including the getActivity().findViewById and header-view lookups. I'll clean all of them together for consistency. Removing a cast only compiles if the compile SDK is 26 or newer, so the build config probably needs a check. Nothing changes functionally, so no new test is needed. A build plus the existing UI smoke checks should be enough.